EventBus event IDs are bare integers scattered across the app: 2081 and 2082 for the home tabs, 2093 for the store, 2094 for user relations, 2009 for user info, 2048/2049 for APK downloads, and others. Posters and subscribers must agree on these numbers by hand, which is error-prone and hard to read. I want every post and subscription to refer to named event keys from one shared place, so mismatches are obvious and new events are easy to add.

HouseFragment defers its first load until a CustomEvent with eventId 2081 arrives. HomeFragment posts that event when the pager reaches page 1. Nothing ties those two literals together except convention, and the same pattern repeats across other fragments, dialogs and activities. I'll use the shared key constants in baselib's event package. HouseFragment compares against CustomEventKey.EVENT_REFRESH_HOME_HOUSE, and HomeFragment posts the same name. The other pairs get the same treatment: EVENT_REFRESH_HOME_EXTRA, EVENT_REFRESH_STORE, EVENT_USER_INFO_CHANGED, EVENT_APK_DOWNLOAD and its progress event, EVENT_MUSIC_ADDED, the CP rank and relation keys. The constants have to keep the old numeric values. Otherwise any poster I miss, in files I haven't touched yet, stops matching. So the remaining occurrences of each literal across the project still need a search.

While in HouseFragment, I'll also drop the casts in the item click listeners. mFilterAdapter.data and mRecommendAdapter.data probably already carry RoomCategoryBean and RoomBean, because the adapters are typed, so the `as` casts are noise. The one thing to confirm is that each adapter's generic type really is that bean, so the code still compiles. Behaviour shouldn't change: the filter id is still set before startRefresh, and only the first refresh-house event triggers the initial load, guarded by isInited. A test should check that posting the home-house key once triggers getRoomCategory("1") and loadForList, and that a second post does nothing.